Props held in a party's bag are stored in a general sprite record. Their fields from /allProp.db are read back through sprite names like getY, getOffsetX, getLifetime, getWidth and getHeight. In useProp, the battle code that chooses whether a prop asks for a unit, acts at once, or goes to the exit action reads like geometry. That makes it hard to check or change. The prop data should be named for what it means, with no change in how battle behaves.

Right now useProp gets the cards from DeckManager.getCards(UiResources.randomIndex) as SpriteData. For the card under propMenu.cursor it reads getY, getOffsetX and getLifetime, and passes them to battlePanel as attack type, action type and damage base. The branching then depends on those values. A value of 13 goes to the exit action. Any other value below 2 in the second field switches on the third field: 0 opens the equip menu and sets menu state 5, and 1 acts straight away. The DeckManager loaders show what the columns hold. Column 2 becomes effect, column 5 becomes kind, and the lifetime field becomes target. I'll use a dedicated prop type with those names rather than adding comments beside the sprite getters. A comment fixes nothing at the other call sites, and a separate type also stops prop rows from being mixed up with real sprites.

This change only renames fields and replaces the card type, so the battlePanel setters and every comparison (effect != 13, kind < 2, target 0/1) stay exactly the same. The Javadoc for useProp needs the new words too. Other readers also have to switch: MenuScreen.loadCardInfo, the heal and experience code in SkillController that uses width and height as percent and amount, and DeckManager's loaders. Probably everything that builds these entries needs a look as well. A test should confirm that a card with effect 13, and cards with kind 0 and target 0 or 1, send the menu to the same places as before.